The start-game screen's binding base class exposes its text views under names that do not match what they display: startButton, exitButton, titleText and tipText. The code that sets the localized agreement strings and the "click to enter game" prompt expects the views as readAgreementText, userAgreementText, agreementText and enterGameText. It cannot find them, so it cannot be built cleanly, and the names mislead anyone reading it. The fields should be named for the text each view shows.

Right now the StartGameBindingBase constructor takes three StrokeTextViews first, then container, logoImage, bottomLayout and versionText, then a fifth StrokeTextView. It stores them as startButton, exitButton, titleText and tipText. The view model already calls LangViews on binding.enterGameText, readAgreementText, userAgreementText and agreementText, so the base class is out of step with its callers. I want a pure rename. The parameter order stays the same, the types stay StrokeTextView, and container, logoImage and extraView are still accepted without being stored. That way the generated subclass keeps passing its views in the same slots. The first three become readAgreementText, userAgreementText and agreementText, and the trailing one becomes enterGameText.

The risk is the one the constructor comment already warns about. All four are the same type, so a wrong mapping still compiles and only shows up at runtime as the wrong string in the wrong place. I still need to check which layout view the subclass passes into each position, so that each new name describes the view actually stored there. The subclass also needs its old references, such as userInfoView and checkAgreementLayout, moved over to the new field names. A test should inflate the screen, run the view model's text setup, and assert that each named field holds the view showing its matching string resource.